The search map screen's view model no longer lines up with the code around it. The state it publishes probably now names its fields differently: the typed query and the loaded results. The HTTP client provider it imports has probably moved to another package. The typed search text is also held as a nullable value even though it always starts as an empty string. The view model should build against the current state and provider, and keep its behaviour: reset results, then show success or failure, and keep the typed text untrimmed.

Today `SearchMapViewModel` writes its UI state through `applyState` using fields called `results` and `query`. Before each search it resets `results` to `EmptyState`, then sets it to `Success(places)` or to `Fail(error, errorParser.parse(error))`. A `CancellationException` is not turned into a failure. `onSearchTextChanged` stores the untrimmed text in `query`. The state class is probably now using `searchResultItemLocations` and `searchQuery`, and `HttpClientProvider` probably lives under `memory` now. So the old names and import need to follow. I'm only renaming at those call sites and leaving the search pipeline alone: the `onEach` reset, `transformLatest`, and the cached `searchResults` that is reused for an empty query.

I'm also tightening `searchTextFlow` from `MutableStateFlow<String?>` to `MutableStateFlow<String>`. It starts at `""` and is fed from typed text, so null carries no meaning there. I'm deliberately leaving `queryWithLocationFlow` as a pair of `String?` and `Coordinates`, and the `query.isNullOrEmpty()` check in `transformLatest` still handles the empty case. Anything that still emits null into `searchTextFlow`, or reads it as nullable, needs a look, because it will stop compiling. Other screens or tests that read the old state field names will need the same rename. I should check that the relocated `HttpClientProvider` has the same shape as before.

A test should pin down a few things. Each new query first sets `searchResultItemLocations` to `EmptyState`, then to `Success` with the places. A thrown non-cancellation error ends up as `Fail` carrying the parsed error. A cancellation leaves no `Fail`. `onSearchTextChanged` with surrounding spaces stores that exact text in `searchQuery`. Returning to an empty query reuses the first empty-query results rather than searching again.